The media-release completion listeners have opaque names like Kuis08ZMediaReleaser or Hasil03AMediaReleaser. The stray letter says nothing about which sound or player each one frees. They should be renamed across the quiz activities so a reader can tell from the name what each listener releases, without opening the class.

In KuisActivity08, playRateSound releases any existing rateSound, creates a new player for R.raw.rate_kurang, starts it, and attaches a Kuis08ZMediaReleaser. That class frees activity.rateSound after playback and never reads its mPlayer argument. The "Z" in the name is unclear, and the same pattern runs through the project: Hasil0xAMediaReleaser for click sounds, Kuis0xKMediaReleaser and Kuis09YMediaReleaser for the collect-star sound, Activity07RMusicListener for a click. I'm naming them by the sound they handle, so this one becomes Kuis08RateSoundReleaser. Click listeners become ClickReleaser and collect-star listeners become CollectListener.

This is a pure rename and behaviour should stay the same. Here that means the import, the Javadoc on playRateSound that refers to the listener, and the constructor call all need updating, along with the class and its constructor. Other call sites, such as the Hasil and Kuis activities, the star runnables and ReviewMediumActivity, change in the same pass. Other references, including ones in comments, probably still need a search. A test only needs to confirm the build compiles and that rateSound is still released on completion.